The activity-lifecycle tracker that tells the wake-word service when the app is in the foreground no longer agrees with the service it reports to. It still updates a counter named `activeListeners`, but the service's shared counter is `suspendCount`. Its parameter null-checks also go through an unclear helper, `m5.j_2`, instead of the standard Kotlin runtime check. The tracker should again raise and lower the service's real counter as activities start and stop, and reject null arguments in the usual way. Otherwise foreground activity cannot pause or resume wake-word listening.

Right now every callback in ForegroundTracker null-checks its activity argument through `j_2.e("name", value)`. What that helper is for is unclear, and it takes the name first. onActivityStarted increments `WakeWordService.activeListeners` before calling updateListening. onActivityStopped decrements it, clamped at zero, so an unmatched stop cannot make it negative. In both callbacks the count changes even when `WakeWordService.instance` is null. The service, though, keeps its counter in the companion as `suspendCount`, so the tracker's writes no longer reach the value updateListening reads.

I'm switching the checks to `Intrinsics.checkNotNullParameter(value, "name")`. That is the standard runtime check and takes value first, so I have to swap each argument pair. onActivitySaveInstanceState keeps the name "outState" for the bundle. I'm renaming both counter accesses to `suspendCount` rather than adding an alias on the service: one counter name is clearer than two that could drift apart. For Java to read and write `WakeWordService.suspendCount` as a plain static field, the companion property needs `@JvmField` next to its `@Volatile`, and that goes on the service at the same time. I still need to check that `instance` and `updateListening` can be reached from Java in the same static form.

The ordering stays as it is: the count changes before updateListening, so the service sees the new value. The increment on a volatile field is not atomic, but lifecycle callbacks probably all arrive on the main thread. Tests should pin four things. A start raises `suspendCount` by one and a stop lowers it. A stop at zero leaves it at zero. A null `instance` still changes the count without error. A null activity is rejected with the parameter name "activity".